The MB Zero shared view model publishes its matched-bets and MB Zero config results as untyped LiveData of Any?. Every observer has to cast and guess what arrives, and a wrong cast only shows up at runtime. These results should be exposed with their real types, an error-or-success value carrying Offers or ContentletList, so observers get compile-time checking and handle errors explicitly.

Right now MbZeroSharedViewModel keeps _matchedBetsResult and _mbZeroConfigResult as MutableLiveData<Any?>, and the public matchedBetsResult and mbZeroConfigResult getters are LiveData<Any?>. Whatever the repository returns goes in unchecked, so observers probably cast or type-check the value. I'll type them as Either<MBError, Offers> and Either<MBError, ContentletList>, matching what I expect MbZeroRepository to deliver. The sibling MbZeroViewModel is getting the same treatment, with Either<MBError, SportEvent> for its event data and List<NavigationMetaTag> for navigation, so the feature ends up consistent.

I'm choosing Either over separate success and error LiveData because the repository probably already returns that shape, and splitting would make observers juggle two streams. The new types are also non-null, but LiveData is a Java class, so a place that posts null into these fields still compiles and needs a look. I also have to check that the coroutines assigning these values pass exactly Either<MBError, …> and not a wider type. Every fragment observing these properties has to drop its casts and handle both sides of Either. A test should post a success and an error and assert that observers receive each one with the right type.